In the home screen fragment, the field holding the user's list of UserAuthority entries is called authorityName. It holds the whole list of authority objects, not a name, and each entry already has its own AuthorityName property. Lines like authorityName[i].AuthorityName read awkwardly and mislead anyone changing the menu or click handling. The field should be named for what it holds. Behaviour must stay the same: the same intent extra is read, the same entry is relabelled, and items match their clicks the same way.

The fragment keeps a private List<UserAuthority> that it fills from the activity intent's "AuthorityName" serializable extra. It then loops over its indices and renames any entry whose AuthorityName equals the single-food-rank string to the food-sales string. That loop has to run before getData(), because the click handler matches only the food-sales label for flag 4. getData() builds RvAuthorityAdapter from a mutable copy of the list, and on click it reads the AuthorityName at the clicked position to decide where to go. The field is called authorityName, which makes every access look like a string name being indexed. The trouble is only in naming: a list is given the name of one property of its elements.

I'll rename the field to authorities, a plain plural that matches the element type, and update every use: the declaration, the intent assignment, the relabelling loop and its indexed reads and writes, the adapter construction, and the lookup in onItemClick. I'll keep the "AuthorityName" intent key as it is. It is a contract with whatever activity puts the extra, and changing it would break the handoff, so the sender would need to change at the same time. The field is private, so no code outside this file can refer to it. The trailing comment //权限name still calls the list "names", which is a little stale but harmless.

Nothing should behave differently. The relabelling still runs before getData(), the adapter still gets a copy, and the click handler still indexes the original list by position. A sensible check is that the food-sales entry still appears in place of the single-dish ranking entry and that clicking it still opens the same screen as before.